The sections request should go to the https address instead of plain http. Today, when the sections response fails its check or cannot be parsed as JSON, the caller is never notified and waits forever. Every failure should reach the caller.

Right now `SectionApi` fetches sections over plain http. Its `onSuccess` only calls `resultHandler.onResponse` with the banner list when the response passes the check before it. If that check fails, nothing happens. If a `JSONException` is thrown, the stack trace is printed and the callback is still never reached. A caller waiting on `resultHandler` gets no signal in either case, so a spinner or loading state probably stays stuck.

I'm changing the URL scheme to https. I'm also adding an `else` branch and a call in the catch block, both invoking `resultHandler.onError(null)`. This keeps the existing handler contract instead of inventing a new failure path. Passing null matches how the error is reported without details here. I still need to check that callers of `onError` accept a null argument. The timeouts stay at 10000. A test should feed a response that fails the check and one with malformed JSON, and assert that `onError` fires exactly once and `onResponse` never does.